The text field container branch of ComposableLambdaBlock, kind 5, is hard to read and review. Its types have short, meaningless names: vn2 for the label position, lq1 for the container style, on2 for the state read, o21.o for the alignment lookup, and ib for the container-drawing lambda. The comments also refer to "ib". I want these pieces renamed after what they are, in this class, its four-argument constructor, and the other callers, so the container drawing path can be followed without tracing each type. Behaviour must not change.

In the kind 5 branch, which the four-argument constructor and any kind above 4 reach, the block casts its captured values to MutableState, vn2, lq1 and a Function2. It tags the modifier "Container" and builds a property reference (on2) to the state's getValue. It gets an alignment through o21.o, wraps all three in an ib of kind 10, and attaches that with b30.q. The helper classes already carry KDoc: vn2 is a label position holding a horizontal alignment, lq1 is a container style holding a packed colour, on2 reads a state's value, and ib either sets delete mode (kind 9) or draws the container rect (kind 10). The names just don't say any of this.

The names I'll use: DecorationLabelPosition, TextFieldContainerStyle, StateValueReference, DecorationLabelAlignments.alignmentOf, and DeleteModeOrContainerLambda. ib is a class shared by two unrelated kinds, so I could split it into two classes. That would change its construction sites and its kind dispatch, though, and I want a pure rename. So its name covers both roles. In this file the local variable holding it becomes drawContainer, since here it is only ever built with kind 10. The comments that said "ib" now say drawContainer, and the note that the state is read when the lambda uses it, not when it is built, still holds.

Other code has to follow. The constructor signature takes the new parameter types. ComposeContentLambda builds the kind 9 instance with the delete-mode delegate, so it switches to DeleteModeOrContainerLambda. The kind 10 branch casts its second field to TextFieldContainerStyle. Every other reference to the old names probably needs a search across the project, because a missed cast would fail to compile once the old class name no longer exists. The constructor arguments, including the 10 and 9 kinds, the "Container" tag, and the getValue signature string stay exactly the same.

A test should pin down behaviour, not names. Composing kind 5 still produces a "Container"-tagged box whose draw fills the style's colour and reads the state through the reference at draw time. Invoking the kind 9 lambda with a Boolean still writes it to the delete-mode state. alignmentOf should pass an nj alignment through unchanged and wrap any other one in HorizontalRef.